The day-of-week handling in WeeklyOnOffSchedule and OnOffTimeHelper depends on bare integers 1 through 7, so a reader has to guess which day each number means. The numbering should be visibly tied to the standard Java Calendar day constants, with behaviour unchanged, so the code is clearer and cannot silently drift from it.

Right now getDayOfWeek switches on the literals 1 through 7 and maps 1 to sunday, 2 to monday and so on up to 7 to saturday. That is exactly java.util.Calendar's numbering, but nothing in the code says so. OnOffTimeHelper relies on the same convention. It starts its seven-day loop at dayOfWeek 2, meaning Monday. getNextDayOfWeek increments while the value is below 7 and wraps to 1. If someone misreads 1 as Monday, the schedule shifts by a day with no error.

I'll replace the literals with Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. Those constants equal 1 through 7, so the switch cases, the loop start and the wrap stay numerically identical and nothing else should move. Values outside the range still fall to default and return null. A test should check each Calendar constant against its field, check that 0 and 8 return null, and check that getNextDayOfWeek(Calendar.SATURDAY) returns Calendar.SUNDAY.